The hex, binary and octal input watchers each carry their own copy of the same logic. When a typed character is rejected, that logic removes it and puts the cursor back. The copies could drift apart or be fixed in one place only. The three fields should share one behaviour so they keep working identically.

Right now ConverterWatcher, BinaryTextWatcher and OctalInputWatcher all hold the same few lines in the branch where input is rejected. Each reads the field's text and takes getSelectionEnd. If the cursor is at or below 0 or past the text length, it falls back to the end. It then cuts out the character before the cursor with setText and calls setSelection at cursor minus one. Every watcher wraps this between removing and re-adding itself as a listener. I'll move the text-and-cursor part into one static helper on BaseConverter that takes an EditText.

I'm leaving the listener detach and reattach in each watcher, not in the helper. The helper has no handle on the watcher instance. Keeping that step at the call site also keeps the re-entry guard visible next to its comment. The behaviour should not change. A test should pin down three cases: a rejected digit typed in the middle is removed and the cursor sits where it was; a missing or out-of-range cursor drops the last character; and all three fields behave the same. I think the empty-text case deserves a look, since cursor minus one would go negative there.